Patch data records in this package cannot describe a patch that a user uploads by hand. The upload page and the upload job need to carry more than the cache and library fields. They need the patch's name, part number, sub-product and automation code, the patch file and the name it was uploaded under, and the open stream of its metadata file. Without these, the upload flow cannot pass a complete description of the patch to the step that checks it and stores it in the Software Library. The record should hold all of this and keep its current uses unchanged.

ARUPatchData is built today from bug number, ARU id, product, platform, language, release and type. The cache and library paths fill in the other fields afterwards. Nothing in it holds a patch's display name, part number, automation code or sub-product. It has no place for the uploaded file or the metadata stream either. It also offers setSize but no getSize; callers read the size through getPatchSize. The upload flow works with this class, so it has no way to describe a user-uploaded patch fully.

I will add the missing fields. Sub-product starts at -1, which means not known, because the existing constructor never sets it. I will also add one wide constructor that takes every value the upload page and job have at hand. It chains to the existing constructor and then sets status, family, abstract, dates, URLs, comments, size, automation, the manually-posted flag, the last-referenced time, file length and sub-product. I could write a separate upload-only class instead. But the cache and library code already pass ARUPatchData around, and one type keeps those call sites unchanged. For the accessors I reuse the names that the Software Library's PatchData uses: getPatchStream returns the File, and there are getPatchPartNum and getPatchName. Code that moves values between the two types then reads the same. getSize simply mirrors getPatchSize for callers that pair it with setSize.

The family arrives from the upload page as text, so setPatchFamily trims it and parses it to a long. A null or non-numeric value will throw, and the callers probably need to check what they pass. The metadata stream is only held by the record; the record neither opens nor closes it. Whoever opens the stream owns closing it, and the upload job needs a look to make sure it does. The uploaded file name is only stored for now; no getter reads it back.

Other pieces come with this. PatchStoreUtil gains wrappers for the EM user and for whether the user's Software Library has a storage location. The upload job and the host login details also move into the swlib package. Tests should pin down several things: the wide constructor fills every field it takes; the existing constructor still leaves sub-product at -1; setPatchFamily accepts a value with surrounding spaces; and getSize returns what setSize stored. The job test already covers the end-to-end path, where a patch file and its metadata are uploaded and checked against each other.